The edit-profile fragment still imports its extension and UI helpers from the old `app.core.common.extensions` and `app.core.ui.util` packages. Other feature modules are moving to the shared `app.extensions` and `app.ui.util` helpers. This screen should use the same shared helpers so one set of utilities serves the whole app, while its validation, toasts, image loading and visibility toggling keep working as they do now.

The fragment pulls `isEmail`, `toLocalDate`, `toast` and `validateDateOfBirth` from `app.core.common.extensions`. It pulls `clearErrorOnChange`, `getTrimmedText`, `gone`, `visible`, `setLocalImage` and `setRemoteImage` from `app.core.ui.util`. The address, feedback, checkout and OTP screens are being pointed at `app.extensions` and `app.ui.util`, so this file should match them. In the shared UI package, the equivalents of `clearErrorOnChange` and `getTrimmedText` are named `clearsErrorOn` and `getString`. I import them under their old names with `as` aliases, following the pattern in the other files. That way the fragment body stays untouched and the change is limited to imports, rather than renaming call sites across the screen.

I leave `formatLocalDate` and `toUri` on `app.core.common.extensions` for now. They probably have no shared counterpart yet, and I still need to confirm that. I also have to check that the shared functions match the old ones: the same receiver types and the same signatures. I particularly need to confirm that `getString` still trims its result, so email and name validation behave as before. The feedback screen had to change `toastResource` calls to receiver style, so I should check whether this file's `toast` calls need a similar change. A compile of the profile module, plus a quick pass through edit-profile validation and image picking, should confirm nothing changed.